The download list adapter keeps a list of positions for waiting downloads that is filled on every pass and never read. It is dead state that only grows and makes the resume logic harder to follow. It should go, and the queuing of waiting downloads must behave exactly as it does now.

In the adapter's first pass, each WAITING item is added both to waitingPositions and to waitingInfos. Only waitingInfos is meant to matter: its comment says those items start once the pass reaches the last row, which the check of position against activity.videoInfos.size() - 1 handles. waitingPositions is written and, as far as I can tell, never read. It is probably left over from an earlier approach that tracked items by index. I want to delete the field and its add call rather than wire it into anything. Keeping both lists invites someone to think they must stay in sync. I still need to search the rest of the file to confirm nothing clears or reads it. If nothing does, the ArrayList and List imports are probably still used by waitingInfos.

The same tidy-up fits the PDF error handlers in the other activities. Their unused path variables go, and the delete uses file.getPath() directly. The delete-once-then-reload logic stays the same. Nothing here changes behaviour, so a test only needs to confirm that WAITING downloads still start after the last row is bound.